Several activities that launch the colour-testing flow ask for runtime permissions with the bare literal 999 as the request code. They also check for that literal in the permission result callback. The value should be defined once and shared, so the request and the result stay in sync and the number is not copy-pasted.

In RecommendProductActivity, the DENIED branch calls ActivityCompat.requestPermissions with SplashActivity.PERMISSION_LIST and the literal 999. onRequestPermissionsResult then compares requestCode against 999 before calling toTestColor or falling through to the else branch. The same pair of literals appears in FixedNewsDetailActivity, lotteryActivity, LipstickDetailsActivity, NewsDetailActivity, UserCenterActivity, SummerActivity and ProductActivity, and WebViewIncludeBarActivity uses the literal in its request call. If anyone changes one copy, the result callback silently stops matching. ProductActivity even logs "REQUEST_CODE_PERMISSION", so a named constant was evidently intended. I'll reference BaseSwitchUtils.REQUEST_CODE_PERMISSION at each site that uses 999 in these activities, and I still need to confirm the constant is defined there.

Keeping the value at 999 means behaviour is unchanged. I also need to check that no other request code in these activities collides with it. BaseSwitchUtils probably needs an import where it isn't already used. I want a test that checks the code sent in the DENIED path equals the one accepted in onRequestPermissionsResult, with granted results still leading to toTestColor.